The tests read the game name from the `com.jalletia.util.R` string resource `game_name`. This ties them to app resources, so they break or mislead if that resource changes or moves. The tests should pin the expected name, 全民枪战, as a literal so they stay self-contained.

Today `listsTheShopsGoodsWithTheGamesFirstAndOpensATappedOne` builds a Robolectric host Activity and calls `host.getString(R.string.game_name)` to learn which goods count as "the game's". That makes the test depend on the `com.jalletia.util.R` resource class. The string is probably moving or going away in the wider change, and the dysy article test in `SiteArticlesTest` makes the same lookup through `RuntimeEnvironment.getApplication()`. I will write the value 全民枪战 directly and drop the `R` import. The host Activity is still needed for `AppHelper.setActivity`.

Keeping the resource lookup would mean either keeping the resource alive only for tests, or pointing at a new R class. A literal is simpler, and it states the expectation plainly. The trade-off is that if the production code reads the game name from somewhere else, the two could drift apart. I should check where the production code now gets the name so the literal matches it. The test should still show that goods containing that name are listed first and that tapping one opens it.